Java callers of the shared app utilities still reach them through the `AppUtilsKt` class, a name that leaks an implementation detail into every call site. Examples are the search screen, the discarded, remaining and selections fragments, and probably other places. The helpers are `getDimensionPixels`, `isNotBlank`, `hideKeyboard`, `getTagInt` and the rest. Java code should be able to call them through a plain `AppUtils` class name, and every caller should agree on that name. No helper's behaviour may change: search, keyboard handling, tag reading and image gallery opening all have to work exactly as they do now.

Right now the search activity imports `app.util.AppUtilsKt` and calls static helpers on it all over the place. It calls `getDimensionPixels(R.dimen.padding_normal)` twice for the divider decoration. It calls `isNotBlank(lastQuery)` to decide whether to restore the query on resume and whether to send a lower-cased `_search_query` extra. It uses `hideKeyboard` and `toggleKeyboard` when focus changes, `getTagInt(view, R.id.item_id)` to find the clicked item, and `capitalizeFirst` on the last path segment of a view intent. The fragments do the same thing with `getTagByte`, `hasFactSheet`, `showImageGallery`, `startDelayed`, `toIntSet`, `getFeatureIdForState`, `getThumbnailPath`, `startImageGallery` and `toGalleryImages`.

What I need is only a change of the name that callers bind to. The utilities should be exposed as `AppUtils`. Every Java caller then moves from `AppUtilsKt.x(...)` to `AppUtils.x(...)` and swaps the import. The signatures and argument lists stay identical at each call site. For example, `AppUtils.getTagInt(view, R.id.item_id)` still feeds the same `Timber.d` log. The ternary that picks `lastQuery.toLowerCase()` or `""` is untouched.

I could add a Java facade named `AppUtils` that forwards to the existing class. That would leave two names for the same helpers, and callers could drift back to the old one. Renaming the class that callers bind to, and updating every call site in the same change, is cleaner. I still need to check how the utilities source is declared, because the class name Java sees depends on that declaration. Every method used here must be static on the renamed class. If any of them is currently an extension function, its receiver becomes the first argument, as with `hideKeyboard(focusView)`, and that form has to be kept.

The edge cases are about keeping behaviour exactly the same. A null or blank `lastQuery` must still send an empty string when highlighting is enabled. The search in `onQueryTextChange` must still be skipped when `isNotBlank(query)` is false. In the search activity, `focusView` falls back to a new `View` before `hideKeyboard` runs, and that order must stay. Nothing about how these helpers behave should change; only the qualifier does.

Beyond the files I'm editing, I need to search the whole project for any remaining `AppUtilsKt` references, including other activities and fragments, tests, and ProGuard or R8 keep rules that might name the class. A stale reference would fail to compile, or worse, break reflection-based lookups at runtime. Any Kotlin callers that use top-level imports may also need their imports adjusted.

For tests, compilation is the main guard. A small unit test of `AppUtils.isNotBlank` should pin null, empty, whitespace and normal input, and `capitalizeFirst` should be checked on a lowercase word. An instrumentation check on the search screen should confirm two things. First, resuming with a saved query restores it. Second, opening an item with highlighting on still passes the lower-cased query, or an empty one when the query is blank.